The WaveNetClient, GoogleDrive, HttpAuthRunner and HttpRequestRunner classes each carry their own copy of the loop that reads an HTTP response or error body into a buffer. The copies have already drifted, with HttpAuthRunner using a different buffer size. This logic should live in one shared place, so fixes apply everywhere and the behaviour stays the same across callers.

In WaveNetClient, after writing the JSON body, I read the response code. I then open either getErrorStream or getInputStream depending on whether the code is 400 or above. An 8192-byte loop guarded by in != null copies the stream into a ByteArrayOutputStream, which later feeds the failure message. GoogleDrive and HttpAuthRunner repeat this almost word for word, with a 4096 buffer in HttpAuthRunner. HttpRequestRunner already has a private copy helper that returns early on a null stream and closes the stream. I'll move that helper into a public util class and add a readResponse(HttpURLConnection) next to it that makes the same stream choice. Then the three call sites collapse into one line.

readResponse calls getResponseCode again. On HttpURLConnection the code is probably cached after the first call, but that is worth checking. The null error stream case must still yield an empty body rather than throw. The java.io.InputStream import becomes unused here. A test should pin down the error-body path at 400, the success path, and the null-stream case.